The selection state observer no longer builds. The classes it reads from, namely the selection view, its view model, the sheet and its active info, now expose the main selection box property, the sheet and the active info only through explicit getter functions. The observer still reaches them with property-style access, which Kotlin no longer resolves. The observer should compile against these accessors and behave exactly as before: the same fill-series range lookup, the same selection-type updates for row and column selection, and the same merge-extend handling of the fill, selection and active-cell ranges. Without this the selection module does not build.

The observer reads three things by property syntax. It reads `view.mainSelectionBoxProperty` when it builds a new `FillSeriesImpl` and calls `getRange`, and again when the row and column selection events set `selectionType` to 1 or 2. It reads `view.viewModel.sheet` for the fill-series lookup and for the merge-extend event. It reads `sheet.activeInfo` to get the fill range, the active range and the active cell's `cellRng`, and to write them back through `addFill`, `addSelection` and `setActiveCellRange`. In Kotlin, property syntax like this only resolves against a real property or a Java-style getter seen from Kotlin. The owning types probably now declare plain `getMainSelectionBoxProperty()`, `getSheet()` and `getActiveInfo()` functions instead, so that syntax stops resolving and the file fails to compile.

The fix is to call those getter functions directly at every access site. I could instead add Kotlin property wrappers back onto the owning classes, but the sibling code that changes alongside this already moves to explicit calls. `SelectionView` now calls `viewModel.getSheet()`, and its grid presenter code calls `getFreezedPane()`, `getMinVerticalScroll()` and `gridMetaData.getRowHeaderWidth()`. The find task also switches to getter calls on its result and service resource. Adding wrappers would give two ways to reach the same state and undo that direction. Accessors that are still resolvable, such as `rangeSelectorMode.isVisible`, `view.viewModel.workbook` and `view.gridViewPresenter`, I leave alone.

Behavior must not shift. A property read in Kotlin already goes through a getter on every access, so calling `getActiveInfo()` three times in a row costs the same as the three `activeInfo` reads before. The ordering matters in the merge-extend branch: all three ranges are captured before any of them is modified, and that stays true because each getter call replaces one read in place. The null handling also stays as it is. A null sheet still drops the event. The safe calls on `getActiveInfo()?` stay safe calls, and the `!!` before `addSelection` and `setActiveCellRange` stays. The `prop!!` and `type!!` dereferences on the fill and selection ranges are untouched, so a range without prop or type still throws as it did.

Other call sites in the project probably use the same property syntax against these types and need the same treatment. The `SelectionView` drag and tap paths already do. Anything else that reads `viewModel.sheet`, `activeInfo` or `mainSelectionBoxProperty` still needs a look, and the compiler will point to them. I should also check that `getMainSelectionBoxProperty()` returns the same instance each time. The row and column events mutate `selectionType` on what it returns, and that only works if the mutation lands on the view's own box property rather than a copy.

A test should pin down three things. First, that the row and column selection events leave the main selection box with type 1 and type 2. Second, that a merge-extend event with no loaded sheet is ignored. Third, that with a sheet present, the fill, selection and active-cell ranges are re-added to the same active info. Beyond that, a clean build of the module is the main check.